In the splash tests, the fake config host is only stopped by the last line of each test that starts one. If an assertion fails first, or `takeRequest` or the launch throws, that server keeps running for the rest of the run. Its socket stays open, and in the no-response case it may keep a connection hanging. That can leak into later tests and make failures hard to trace. The fake host should be stopped after every test, whether the test passes or fails, the same way the proxy and trust-store system properties are already cleared.

Today `configHost` is a static helper. It builds a `MockWebServer` with HTTPS and a held certificate, enqueues the tunnel upgrade and the given answer, and points the trust-store and https proxy system properties at it. It then hands the server back to the caller. `aConfigServerErrorStillEndsOnTheMainScreen` and `theLogoCyclesThroughP1ToP4AndWraps` each keep that server in a local and call `web.shutdown()` as their last statement. The `@After` method `noConfigHost` only clears the four system properties. So cleanup of the properties is guaranteed, but cleanup of the server is not. Any failed `assertEquals` or thrown exception skips the shutdown. In the logo test the server was told to give no response, so a leaked instance may also leave a connection waiting.

I want the server's lifetime tied to the same teardown that already undoes the proxy settings. The simplest way is to store the server in an instance field of the test class and shut it down in `noConfigHost`. That means `configHost` can no longer be static, and it no longer needs to return anything. The error test then reads the field, as in `web.takeRequest()`, and both tests drop their trailing shutdown calls. I considered wrapping each test body in try/finally instead. That would repeat the pattern in every caller, and a new test could easily forget it. The `@After` method already exists for exactly this purpose.

Edge cases: some tests in the class probably never call `configHost`, so the field stays null and the teardown must guard with a null check. JUnit makes a new instance per test method, so the field does not carry over from one test to the next. `shutdown` can throw `IOException`, so `noConfigHost` now needs a `throws` clause. I shut the server down before clearing the properties. The order is probably not critical, but it follows the same order as setup. Any other callers of `configHost` elsewhere in the class still need a look, because they would break with the return type gone.

No new test is needed. The behaviour to pin down is that both existing tests still pass with the shutdown moved into teardown. A failing assertion in either test should no longer leave the server running for the next test.